MainActivity is hard to read and maintain. It extends an unclear base class, `j_2`, with an init block nobody can explain. It also leans on helpers with opaque names spread across packages such as `e`, `g0`, `a1`, `b3`, `w`, and odd spots in `androidx.biometric` and `androidx.activity`. Colour lookups, permission requests, the WebView file chooser, status-bar styling and SMS receiver registration are all wrapped this way.

The activity should rest on the standard AndroidX activity, result and compat APIs, with collaborators named for what they do. User-visible behaviour must stay exactly the same.

Right now MainActivity extends `j_2`. Its init block registers something under the "androidx:appcompat" key and passes `i_2(this)` to `g`. That is probably the saved-state and context-available wiring that AppCompatActivity already does itself. The activity then does a series of jobs through unclear helpers. It builds launchers with `l(a0_2(1), …)` and `l(a0_2(2), …)` and fires them with `U`. It reads colours with `w.b_2.a`, checks permissions with `w.g_2.a`, and picks `g1` or `f1_2` by SDK level to get a bar controller. On that controller it calls `M(false)` and `L(false)`. It posts `k_2(7, this)` to hide the splash overlay. Finally, it registers the SMS retriever receiver through `w.f.a` or `w.d_2.a`, depending on whether the SDK is at least 33.

None of this is wrong as such. The trouble is that nothing says what each call does, so every change means guessing.

Plan: make MainActivity extend AppCompatActivity and drop the init block. Then map each helper to its AndroidX equivalent:
- `registerForActivityResult` with RequestMultiplePermissions for media and RequestPermission for notifications.
- `launch` in place of `U`.
- `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` for colours and permission checks.
- `WindowInsetsControllerCompat(window, window.decorView)` for the bars.
- `ContextCompat.registerReceiver` for the SMS receiver.

I could keep the SDK branches and only rename the helpers. But the compat classes already pick the right implementation per API level, so keeping the branches would just duplicate library logic. For the bars, I read `M` and `L` as the light-status and light-navigation setters. Both are passed false, so their exact mapping doesn't change the outcome. I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false.

The receiver flag is the subtle part. The existing call passes the sender permission, a null handler and the int 2. As far as I know, 2 is `ContextCompat.RECEIVER_EXPORTED`, so I'll use the named constant. This is required: the SMS retriever broadcast comes from another app, so a non-exported receiver would never see it. The sender-permission string stays the same, and I'm keeping the comment about only permission holders reaching the receiver. The try/catch and the `receiverRegistered` bookkeeping also stay.

Other code has to move with this. The file chooser becomes a `web` class that registers a StartActivityForResult launcher in its constructor and implements the result callback. WebViewConfigurator and AppWebChromeClient then take that type instead of `androidx.biometric.t_2`. MediaPermissionHandler's launcher becomes an `ActivityResultLauncher<Array<String>>` and calls `launch`. It gets a small callback class in `media` that routes kind 15 to `onResult`. The notification result gets a no-op callback in `controller`. The `k_2` runnable moves into `controller` under a descriptive name. I'll keep the kind integers (15, 17, 18, 7) so the existing dispatch still works.

Registration order needs care. Result launchers have to be registered before the activity reaches STARTED. Both permission launchers and the file chooser are created in onCreate, and the chooser is created before `setContentView`, so that holds.

The file chooser's callback must always be answered, or WebView won't open the chooser again. So a cancel or an empty result has to deliver null, and the stored callback is cleared afterwards. I should also check any remaining users of the old helper names across the project.

Tests should pin down these points:
- Cancelling the chooser calls `onReceiveValue(null)`, and OK with a URI delivers a one-element array.
- A media request with no mappable resources is denied, and otherwise the mapped permissions are launched.
- The notification permission is requested only on TIRAMISU and above, and only when it isn't already granted.
- Both status and navigation bars get the primary colour with light icons.
- The SMS receiver is registered exported with the sender permission.
- The splash overlay goes to GONE about 500 ms after both `pageLoaded` and `contentReady` are true.